The break-list view model's filter fields carry names (pageNo, pageSize, sortType, lastId) that don't match what they actually hold: self, sex, cityId and status. Callers end up writing misleading assignments, such as sex into pageSize. The fields should be named for what they mean, so filtering code reads correctly.

Today BreakListViewModel exposes four nullable Ints that go straight into getBreakList in a fixed order. Their names are wrong. BreakHomeFragment assigns event.sex to pageSize, event.status to lastId and event.cityId to sortType, and it needs a comment to explain the mismatch. MyPublishedFragment sets pageNo to 1 to mean "my own". BreakCollectFragment stores the tab index in lastId. BreakListPresenter reads that value back through getLastId() for getBreakCollectList. I rename the fields to self, sex, cityId and status, keeping their positions in the getBreakList call, so the request itself stays the same.

A rename alone keeps behaviour intact. Changing the call order or the model signature would risk breaking the request. Every caller has to follow: the three fragments, and the presenter, which is Java and so calls the getter getStatus() rather than getLastId(). The stale comments go too. A test should pin down that each value lands in the same getBreakList or getBreakCollectList argument position as before.